Account balances in AC_Amount2 are posted only to the voucher line's own account. A parent account never gets its children's debits and credits, so the balances of upper-level accounts come out wrong or empty. There is also no per-month figure for a 损益 account's own activity that leaves the 损益结转凭证 out. The profit-and-loss net figure therefore can't be told apart from the closing entries that zero those accounts. Posting should roll up to every ancestor account, record each row's parent, and keep that 损益 amount, so that hierarchical balances and P&L reports are correct.

Today the account book's update looks up DrCr_ in acctype2 for the line's account only. It posts DrAmount_ and CrAmount_ to AC_Amount2 keyed by AccCode_, with the balance in that account's direction. Nothing walks up the chart. A voucher line on a fourth-level account leaves its parents untouched, so any report that reads a parent's balance sees nothing. The row also carries no ParentCode_. That makes it hard to query a level's children from the table.

Children sit under PCode_ in acctype2, so I want to climb that chain. I start at the line's code and query Code_, PCode_, DrCr_ and PLAcc_, then move to PCode_ until it is empty, which is the first level. Each account is posted with its own direction, not the leaf's. A credit parent above a debit child is unusual, but using each row's own DrCr_ keeps every balance right for its account. I coalesce PCode_ to '' so the loop ends on a null. A code missing from the chart must not break the posting, so I treat it as a standalone debit account with no parent. That is the same as today, where the number lookup on a missing row gives 0, meaning debit. I keep the walk in a small static helper, along with the direction calculation, so tests can check each on its own.

For the 损益 figure I add ProfitAmount_. It is the account's net in its own direction when PLAcc_ is set, and 0 otherwise. It is also 0 when the line belongs to a 损益结转凭证. The data object has to say which lines those are, so it needs a carried flag. The posting helper that builds the AccData sets that flag from the head's AccType_ compared with TAccType.损益结转凭证. The report that shows the 本期发生净额 of 损益类科目 can then read ProfitAmount_ instead of subtracting credits from debits, which today still counts the closing entry. AC_Amount2 needs the ParentCode_ and ProfitAmount_ columns. The schema side probably needs a look, and so does any other reader of AC_Amount2 that sums across all rows. Once parents carry their children's amounts, a plain sum over every AccCode_ counts each line once per level.

The chart now gives children four-digit suffixes. That changes nothing here, because the walk follows PCode_ and not code length. I avoid deriving parents by trimming the code for exactly that reason.

A test should post one line on a child account and check three things. The child and each ancestor row get the same DrAmount_ and CrAmount_, and ParentCode_ is right, with '' on the first level. A credit parent's balance takes the credit sign. It should also check that ProfitAmount_ is filled for a 损益 account, zero for a non-损益 one, and zero when the voucher is a 损益结转凭证.